When editing an activity whose picture file has since disappeared, tapping publish should report "发帖失败！" and leave the screen usable. Right now there is no way for the tests to confirm that the progress dialog gets dismissed after such a failure. A stuck spinner would freeze the screen.

The test helper class Host already offers toast, adapter, waitFor, next and start. None of these can tell whether a screen's progress dialog is still up. The edit screen keeps its dialog in a private field named "dialog". The new edit-failure test has to assert that this dialog is no longer showing once the upload fails on a missing picture. If it stays up, the user is stuck behind a spinner. I am adding a small static helper, busy(Activity). It reads the field through ReflectionHelpers.getField, casts it to Dialog and returns isShowing().

Using ShadowDialog.getLatestDialog would be fragile. Other dialogs can be the latest one, and it does not tie the answer to the screen under test. The helper assumes the field exists and is non-null. If the field is null it throws an NPE, which is acceptable in a test. The test should pin down the failure toast, busy(edit) being false, and the server row keeping its old title.